A FAT sector wipe of 2 GiB or more fails outright: it returns -1 and writes nothing. Large wipes should zero every requested sector, and the returned byte count should still be sensible and non-negative. The NTFS and ext clear routines share the problem.

The wipe sizes its reusable zero buffer as minOf(maxPerWrite, sectorCount * blockSize). The product is an Int, so once the request reaches 2 GiB it overflows. For example, 4 shl 20 sectors of 512 bytes wraps to a negative value. The minOf then picks that negative number, the ByteArray allocation throws, and the catch turns it into -1. Even if the buffer were sized correctly, totalWritten is an Int and would overflow past Int.MAX_VALUE. My fix is to take the minimum in sectors first, minOf(sectorsPerChunk, sectorCount) * blockSize, which stays within one chunk. I also make the running total a Long.

The function is @Keep and @JvmStatic and returns Int, probably because native callers depend on that signature, so I don't widen the return type. I clamp the result to Int.MAX_VALUE and document that cap. A wipe of exactly 2 GiB then reports Int.MAX_VALUE even though it wrote one byte more. Negative device results keep their current error path. The same sizing and accumulation pattern appears in the Ntfs and Ext clear routines, and I fix it the same way there. The test should use a fake 3 GiB device. It should pin down that clearSectors(0, 4 shl 20) returns Int.MAX_VALUE and that exactly 2 GiB actually reaches write.